The dot indicator drawing in ImageGallery uses misleading local names. The horizontal start position is called "right", the vertical position is called "bottom", and the spacing is called "internal". Readers misjudge the layout math because of this. The names should say what the values are, and the drawing should stay exactly the same.

The indicator code reads the unselected dot bitmap's width and height and calls them disWidth and disHeight. It computes the total row width from the count and a gap of 10. It centres the row by subtracting that width from getWidth() and halving, and puts the row 10 pixels above the bottom edge minus the dot height. canvas.drawBitmap takes the left and top of the bitmap. So "right" is really the left edge and "bottom" is really the top edge, and each pass adds the dot width plus the gap. I'll rename these to dotWidth, dotHeight, spacing, rowWidth, left and top. The arithmetic and the selected/unselected choice stay the same.

This is one pass of naming cleanup that also touches the download and page-stack classes. Those are renames plus one comment fix, so nothing else in this method changes. The early return for a count of zero or less, or for missing bitmaps, stays. A rendering check would still show the row centred, the selected index drawn with selectedDot, and the same spacing. That pins down that the behaviour is unchanged.